The analytics trackers no longer agree on one shape. Some expose the vendor as a property and use track, enable and disable. The tag manager provider still implements an older contract with getConfig, trackEvent, enableTracking, disableTracking and an overridden isEnabled, and it imports its SDK interface from the old consent package. Bring the tag manager provider onto the shared tracker contract so every tracker can be driven and consent-toggled the same way.

Today TagManagerProvider captures tagManagerWrapper.config once at construction and returns it from getConfig. It overrides trackEvent, enableTracking and disableTracking, and it exposes isEnabled as an override that reads straight from the wrapper. TrackerSource now declares a vendor property, a suspending track returning Result<Unit>, and enable and disable. It has no isEnabled, so the override modifier must go. I keep isEnabled as a plain function because the skip check in track and the early returns in enable and disable depend on it. The wrapper type, ConsentSource, now lives in the source package and exposes vendor instead of config. I still read it once into the private config field and serve it through a vendor getter. I could recompute it on each access, but that would quietly change the documented read-once behaviour. I'm only updating the comment's wording.

Behaviour should not move. A disabled provider still reports success for skipped events. enable and disable still log only on a real state change. Enabled state stays on the wrapper alone. ConsentSource names its send method track, so the call inside the tracking body probably needs a look to match. Other callers of the old method names also need updating. A test should pin down three things: vendor equals the wrapper's vendor at construction, a disabled track returns success without calling the wrapper, and repeated enable or disable calls toggle the wrapper and log once.